Screens that show a request in a RetryLayout each have to work out for themselves whether to show the spinner, the error with its retry button, or the content. The screens should instead be able to hand the layout the current request result and have it show the matching state. They also need to rerun the retry action from code and show an error with a chosen icon. Today every screen repeats the same branching, and the screens disagree on what the call is named.

RetryLayout already has the pieces. It has showLoading, showError for an error value, showContent, hide and showRetry for a message, and all of them end in state(...) with an icon, a message and a retry flag. The action it is built with is private. What it lacks is one entry point that takes a raw result. Callers pass whatever the request emits, so the parameter is Any?. LoadingState maps to loading and ErrorResult maps to the error view. Anything else, including a Success or null, counts as done and shows the content. I also need to import LoadingState.

The screens call this under several names: bindListState, bindState, update, handleResult, showState, setState, bind, bindResult and others. The callers are spread across several files, so I'm adding thin aliases that forward to one updateState rather than renaming at every call site. clearAll forwards to hide. refresh runs action?.retry() the way the button does, and does nothing when there is no action. A read-only callback exposes the action. showError(iconRes, message) goes through state with the retry flag set.

Tests should check three things. Each result kind should give the right view, and null should show the content. refresh should be a no-op without an action.